After browsing one artist and then opening another, the artist screen can show the previous artist's tracks instead of loading the new artist's list. Each artist's tracks should be fetched for that artist, whatever other artist data has already been loaded.

In getArtistsTracks the presenter skips the model call when trackList is non-null and currentId equals the requested id. On success it stores the id in currentId. But currentId sits next to albumList and is probably also written by the album-loading path, which still needs a look. If so, loading albums for a new artist moves currentId to that artist while trackList still holds the old artist's tracks. The next track request then sees a matching id and a non-null list, so it skips the fetch and the view keeps stale data.

I'll give tracks their own marker, currentTracksId, starting as an empty string like currentId. The cache check and the success callback will use it, and currentId stays as it is for its other uses. I prefer this to clearing trackList whenever the id changes, because each cache then only reflects what it actually holds. A test should load tracks for artist A, then albums for artist B, then request B's tracks, and assert that the model is called with B's id.